Two problems in SMS login. A phone number under six digits shows an error saying it must be at least eight. The login request also always sends area code 86, even when the user picked another country for the verification code. Users outside China then fail to log in, and the error text is misleading.

The phone validation rejects numbers with fewer than six characters, and the threshold itself seems right. Only the message disagrees with it: it says "手机号不能小于8位". So I align the text with the check and say 6 instead of changing the length rule. The login request is built from phone and code, but the area is hard-coded to "86". Meanwhile sendCode uses the country the user picked. The code goes to one number, and login then asks about the same digits under China's code.

I set the area from selectedCountry.getPhonecode() and fall back to "86" when no country is chosen, so that default stays the same. I should check how sendCode derives its area so both paths use the same value. I also want to confirm that getPhonecode returns the bare dial code with no "+". A test should cover three cases: login with no country selected sends 86, login with another country sends that country's code, and a five-digit phone shows the six-digit message.